Opening a big camera photo in the photo cutter can crash or stall the crop screen, because the whole full-resolution image is loaded into memory before being shrunk to the screen. The crop screen should open reliably for photos of any size, still showing the picture fitted to the screen as it does now. Going on from the crop screen to the next cutter step should also reliably open that step.

Right now Photokindlecuter3 calls BitmapFactory.decodeFile on the path from the "uri" extra and only then hands the result to BitmapFitter.scaleToFit with the screen width and height. For a large photo that first decode allocates the full pixel buffer, which is the memory spike. I decode through BitmapScaler.decodeScaled instead, capped at the larger of the screen's two dimensions, so the cap holds in either orientation. I keep scaleToFit on top, because a subsampled decode only shrinks by coarse steps and scaleToFit still does the exact fit. Photos already smaller than the cap should come through as they are. An unreadable path probably still gives a null bitmap, as it did before, and how scaleToFit handles that still needs a look. BitmapFactory is then unused in this file and its import goes.

The onClick launch builds a class name by appending ".photocuter.Photokindlecuter5" to getPackageName(). That breaks whenever the application id differs from the Java package. An explicit Intent(this, Photokindlecuter5.class) is checked by the compiler. A test should load a photo larger than the screen, check the crop view's bitmap fits within the screen bounds with its colours intact, and check that the click starts Photokindlecuter5.